The message row's menu file keeps its own private copy of the helper that remembers a state at a place in the composition, and it is identical to the one beside the arrow icons. I want a single shared definition, so the two copies cannot drift apart and the behaviour stays the same.

Right now this file defines a private `remembered(c, initial)` just below `messageMenu`. It reads the composer's current slot with `c.K()`. If that slot equals the empty marker `N.l_2.a`, it creates a state through `N.d.N(initial, null)` and stores it with `c.e0`. It then returns the slot cast to `N.a0_2`. The file next to `ArrowIcons` has a private function with the same body and the same doc comment. It is pure duplication with no reason to differ.

I'm keeping the copy next to `ArrowIcons` and widening it from private to internal. I'm not moving it into a new file, because that helper already exists and only needs its visibility relaxed. Here I delete the private copy and import `t3.remembered`. The call sites should still resolve with the same signature, but I'll confirm each one compiles, since a private local function no longer shadows the name. Behaviour should not change: the menu's open state still lives in the same composition slot and starts from the same initial value. A check that the menu opens and closes as it did before is enough. Whether the import's package matches where that function actually lives still needs a quick look.